When an upload (or any request parsed into a response object) gets back something that isn't JSON, such as an HTML page with status 200, the app fails instead of reporting an error. The request should fail cleanly so the user sees "上传失败" and can retry successfully.

In JsonCallback, when T is not one of the special-cased types, the response body goes straight into gson.fromJson(response, type). The result is then cast to AppResponse and its code is checked against 200. Nothing guards the parse. If a server or proxy answers with an HTML page and status 200, Gson throws JsonSyntaxException, and that exception escapes the callback. The caller's error path, which would set the upload button to "上传失败", probably never runs.

I'll wrap only the fromJson call. On JsonSyntaxException I call onError(AppError.Failed) and return, so a malformed body is handled like any other failed request. I'd rather not catch a broader exception type and risk hiding real bugs in the code after the parse.

A body that parses to null, such as an empty string, may still reach appResponse.code. That needs a separate look.

The registration test should point the upload URL at an endpoint that returns HTML. It should check that the button reads "上传失败". Then it restores the URL, retries, and expects "上传成功".